The auto refill enrollment screen needs to show the pharmacy where refills will be filled. When that pharmacy comes from a store record, we need a pharmacy object carrying the store's facility, name, pharmacy phone and address, so enrollment and display use that store.

PharmacyDTO is Parcelable and can already be built as a mostly empty object. The new enrollment fragment keeps a selected PharmacyDTO in its saved state and hands a facility ID to its host. Code that gets a TaltelinStore, probably from a store picker, has no direct way to turn it into the DTO the pickup-location display expects. I am adding a static factory on PharmacyDTO that copies the facility ID, uses the store's local name as the legal name, and copies the address. I am putting it in one factory instead of assembling these fields by hand in each caller.

The phone number is the edge case. The store may have no pharmacy phone, so I wrap it in a PhoneNumber only when it is non-null and leave the field null otherwise. The store's general phone is not used. All other fields keep the defaults from the no-argument constructor. A test should build a store with and without a pharmacy phone and check that each copied field matches the store.